The MinimizeEllipsisTextView is meant to pick, once per set of text options, the first option that fits the available width. Today it redoes that choice and calls setText on every layout pass, which wastes work and can keep triggering more layouts. It should choose once and hold that choice until new options are given.

In onLayout the choice is guarded by !textSelected together with a non-null, non-empty textOptions. Nothing in this method ever sets textSelected to true, so as the old comment admits, it is only ever reset to false. The branch therefore runs on every layout. Each time it measures against the usable width (r - l minus padding), picks an option, and calls setText. setText can request another layout, so this may loop or churn.

The fix is to set textSelected to true right after setText inside that branch. I am keeping the existing flag rather than comparing the current text to the chosen option, because the flag already expresses the intent. The setter for options probably resets it to false, but I still need to check that so new options get re-evaluated. One edge case: the choice is tied to the width at the time of selection, so a later width change will not re-pick. That matches "once per set of options," and I am updating the comment to say so. A test should lay the view out twice and confirm the text is chosen only once. It should also confirm that setting new options causes a fresh selection.